In the book menu detail list, the click handler opens book details and reports the click using this adapter's data, whatever adapter it is called for. If it is wired to another list, a tap there can open or report the wrong book. Only taps on this adapter's own items should do that.

Today onItemClick in BookMenuDetailBooksAdapter takes the adapter argument and ignores it. It checks only that getData().size() is greater than position, then reads getData().get(position) from this adapter. It builds the route to the desk book details page with bookid, clubId, folderId, fromClubId and recommendUserId, and calls ReportShareEventUtils.reportcclick. If this listener is ever attached to a different BaseQuickAdapter, a position from that list indexes into this one. That navigates to and reports an unrelated book, or it is silently dropped when the index is out of range.

I add an identity check, adapter == this, next to the existing bounds check. Then both the navigation and the report happen only for taps coming from this adapter. I keep the bounds check so stale positions still do nothing. Reading the data from the adapter argument is the other option the code suggests, but its item type is unclear, so I leave it. A test should show a tap from a foreign adapter does nothing, and a valid tap here still navigates.